The view model behind this one-horizontal-image post item now uses clearer field names. Misspelled ones such as headVibility, rlVoteVibilty and noheadReviewVibility are gone, and vague ones such as emoji2Visibility, entity and tvTime are replaced. The item's binding class still reads the old names, so it no longer compiles against the view model. Update it to read the renamed fields. Every view must keep showing the same data and reacting to the same observable changes as before. This keeps the item screen building and behaving exactly as it did.

The binding's executeBindings reads the view model's public fields directly. When bits 25 or 26 are set (mask 0x6000000), it copies every command and plain text field into locals: flowLayoutCommand, rlLikeCommand, headImgCommand, timeGameNameText, commentCount and the rest. Then, for each observable, it tests that observable's own bit together with 0x6000000. It reads the field, registers it with updateRegistration under a fixed slot from 0 to 24, and derives a view value from it. The view model's fields have been renamed, so most of these reads now point at a field that no longer exists. The sibling bindings for the vertical image, video and three-image items have the same problem.

The fix is to point each read at its new name and touch nothing else. The bit masks, the slot numbers passed to updateRegistration, the cases in onFieldChange and the mDirtyFlags layout all have to stay aligned. Renaming the locals or reordering the blocks would put that alignment at risk and gain nothing. I keep the binding-side local names as they are, even where they now differ from the field they hold. For example, headVisibility is fed from sendStatusVisibility and emoji2Visibility from rankFirstVisibility. Several comments still say isShowLevel or likeNum. That is cosmetic, and I leave it rather than widen the change.

The mapping is not always a mechanical spelling fix, so I have to check each pair against the view model. Many renames change meaning in the name. Examples are headVibility to sendStatusVisibility, noheadVibility to detailVisibility, drawableLogo to moderatorBadge, emoji1Visibility to likeAnimVisibility, rootCommand to decorateBindCommand, and like2PagCommand to rankFirstBindCommand. I need to confirm that each new field is the same field renamed, not a different field that happens to exist. A wrong pairing would still compile whenever the types match, and it would quietly drive the wrong view.

Types matter just as much. Each renamed observable must keep its type: ObservableInt for the visibility fields and likeCount, and ObservableBoolean for showUserLevel. It must be ObservableField<String> for timeText, voteJoinNum, voteOption1, voteOption2 and voteDeadline, ObservableField<PostListBean> for post, and ObservableField<Drawable> for moderatorBadge. Otherwise updateRegistration and the get() calls break. For the commands, the generic parameter of each new field has to match the local's declared type. In the video and three-image bindings the flow-layout command changes from BindingCommand<ImageView> to BindingCommand<RelativeLayout>. I need to check whether layoutReadyCommand here also targets a RelativeLayout and adjust flowLayoutCommand's declaration if it does.

The null handling stays as it is. With a null view model, every command and text stays null and every observable local is null. The plain visibility ints then fall back to 0. The like count is still formatted through CommonUtils.formatCountWan from 0. The level row is hidden because showLevel reads false. tvLike, emoji2 and emoji3 show unless their field reads View.GONE. None of that logic is touched, only the field names on the right-hand side.

A test should bind a view model whose observables all hold distinct values. It should then assert that each view shows the value of the renamed field it is paired with. The pairs most at risk are the audit badge, the send-status header, the moderator badge and visibility, and the rank-first and rank-second emoji visibilities. The test should then change each observable in turn and check that only its own view refreshes, which confirms the slots still line up. Finally, binding a null view model should still give the default state described above.